In the "my swap-in" order list, action buttons sometimes show wrong on scrolled rows. A recycled row can keep its set and modify buttons hidden, or its refuse button shown, from an earlier order. Also, a direct-sale order awaiting payment shows no "我要付款" (pay now) label on its modify button. Each row should show exactly the buttons and labels its own order calls for.

showViewBymTransactionType hides mRefund up front. Then for direct-sale orders ("0".equals(mBean.type)) it switches on mBean.status and sets GONE on various views in some branches. The existing comment says as much: apart from mRefund, mRefuse and mMoneyLl, nothing is ever set back to VISIBLE. So when the RecyclerView rebinds a holder, mSetTv and mModifyTv can stay hidden from a previous order, for example one that went through the default branch. The "0" (待付款) branch sets mSetTv to "关闭交易" but never sets mModifyTv's text, so a recycled row can keep some other status's label there.

The fix I prefer is to reset state once at the top of the method: mRefuse GONE, mSetTv and mModifyTv VISIBLE. Each branch then only has to hide what it doesn't need, and I don't have to add a VISIBLE call to every case. The "0" case also gets mModifyTv set to "我要付款". I'll rewrite the comment so it describes the new reset. I still need to check the other branches and the non-direct-sale path. Any of them that relied on these views already being hidden now has to hide them explicitly. A test should bind one holder in turn to orders with different statuses and check button visibility and text each time.